When the on-screen keyboard hides, the unit status side panel's maximum height is set larger than its content, at the content height plus the keyboard height, rather than going back to its normal size. After the keyboard closes, the panel should return to exactly its content height, so it lays out as it did before the keyboard appeared.

In the listener inside UnitStatusSidePanel, when isOskVisible is true the max height is set to getContentHeight() minus osk.getHeight(), which is right. In the else branch it is set to getContentHeight() plus osk.getHeight(). Both values start from the content height, so adding the keyboard height on hide is not undoing the shrink. It pushes the cap past the content, and the existing comment even records it (900 with a 300 keyboard gives 1200). The hidden case should just be getContentHeight(). I also considered storing the previous max height and restoring that instead. Recomputing from the content height is simpler, and it holds if the content size changes while the keyboard is open. I'll update the comment so it says hidden gives 900.

Edge case: osk.getHeight() may read as zero or stale when hidden, but the hidden branch no longer uses it. A test should show the panel toggling visible then hidden and ending at the content height, 900 in the comment's example, and not growing on repeated toggles.